The view binding classes import their annotations and ViewBinding types from unclear packages such as c, h0, annotation and viewbinding, and use an unusual Nullable2 annotation. They should use the standard androidx annotation and view binding types so that they build and are recognized by tooling.

LoadingBinding currently imports NonNull and Nullable2 from a package called c, and ViewBinding and ViewBindings from h0. The binding class implements ViewBinding, and its inflate method marks the parent with @Nullable2. Those package names are unclear. They probably do not resolve against the androidx libraries the project depends on, and lint or nullness checkers will not recognize Nullable2 as a nullability annotation. The sibling binding classes have the same problem, with their imports coming from annotation and viewbinding instead.

I will point each file at androidx.annotation.NonNull and Nullable, and at androidx.viewbinding.ViewBinding and ViewBindings. I will also rename every Nullable2 use to Nullable. Keeping local shims would leave the same mismatch in place, so I am not taking that route. Inflate behaviour stays the same: the view is inflated detached and added to the parent when attachToParent is true. Any file that still imports the old packages needs a look, and those packages can probably be dropped. A compile of the module and a simple inflate/bind test are enough to cover this.